The payments test opens a patient's details and "taps" the payments card by looping over the grid's adapter. For the item with id 6 it builds a brand-new view with getView(i, null, ...) and clicks that. This never checks that a card is actually on screen with a size, and if the item is missing the test quietly does nothing until it times out waiting for the payments screen. The payments test should tap the card a user really sees, fail at once with a clear message when it is absent, and share this behaviour with the other details-screen tests.

Right now the payments test walks every adapter position of the gridHealth GridView. It casts each item to MyHealthProfileModel, and where getItemId() is 6 it calls performItemClick on a view freshly inflated by the adapter, passing 0 as the id. That view is detached, so a card that is hidden, clipped or laid out at zero size would still "work." If no item has id 6, nothing happens, and the failure only shows later, when waiting for PaymentMainListActivity. The questionnaires and health-record tests each do their own version of the same thing, and they disagree: one matches cards by heading text, another clicks card view ids directly.

I'm adding one shared helper to PatientDetailsTest, tapCard(details, itemId), and calling it from here with 6. It walks the grid's attached children and maps child i to getFirstVisiblePosition() + i. It matches on the model's item id rather than the heading text, since ids don't change with locale or copy edits. It asserts the card isShown() and that the card and each ancestor up the parent chain has a non-zero width and height. Then it clicks with the real position and the adapter's item id. If nothing matches, it throws an AssertionError naming the id.

Here the call just replaces the loop. That lets me drop the GridView and MyHealthProfileModel imports, which move into PatientDetailsTest. The questionnaires test switches to id 7 and HealthRecordTest to tab + 1. One catch: the helper only sees cards that are currently visible, so a card scrolled off the grid now fails instead of being clicked. That's what I want, and it relies on openDetails having already run layout. The payment assertions after the tap stay the same, including the "USD 30.00" amount on the first row.